When the host check walks the list of spare hosts, an entry that has no http or https scheme (just a bare host name) should be passed over, and the next spare in the list should still be tried. Nothing in the request-rules tests covers this today, so a regression could leave the app stuck on its origin.

The request-rules tests already start a local `HttpServer` for the origin and one for a spare. They point the app at the origin with `pointAppAt`. They then check that a spare whose success ("2") comes back becomes `HttpGlobal.getBaseUrl()` through `HostManager`. None of them feeds `HostManager.checkUsableHost` a list that mixes a malformed entry with a good one. That is the case I want to fix in place. The goal is that a spare written without a scheme is skipped rather than tried, or allowed to end the walk early.

I'll add one test that serves a success body from both origin and spare and points the app at the origin. It passes `checkUsableHost` a list whose first element is a bare host name and whose second is the real spare's URL, built with `Arrays.asList`, which needs a new import. Since the check is asynchronous, the test waits with `await` until the base URL equals the spare's URL, then asserts it. It ends with `HostManager.resetHost()` so the switched host does not leak into other tests. I expect `HostManager` already behaves this way, so probably only the test file needs to change. If the test fails, the skip logic in `HostManager` needs a look.